Logging across the app still calls the old Logger3 class. Logging is moving to AppLogger, and the span-size lookup for the club picture grid is one of the callers. Its error logs should go through the new logger, with the same messages and the same behaviour.

In ClubSpanSizeLookup, getSpanSize checks activity.pictures. If the list is null, or the position is below 0 or at or past its size, it logs an error under ClubActivity.TAG and returns 0. It does the same when the item at that position is null. Both logs go through Logger3.error. Many other classes call the same class, including ScanDialogState, ResponseDispatcher and DeviceUtil. So this is a project-wide rename, not a fix local to this file. I keep the arguments identical: the true flag, the tag, the varargs message parts and the boxed position.

AppLogger probably exposes error, warn and info with the same signatures, so each call site changes in place and nothing else moves. Some callers pass an explicit Object[], so AppLogger needs to accept that form as well. The imports need a look, because the old import may be left unused. A test should pin down that an out-of-range position and a null item still return 0 without throwing.